Custom field editing misbehaves in several ways. When a group of fields is repeated, the copies still depend on the original fields instead of their own copies. Copying crashes when the triggering field has no type info, or when a name ends in a bare colon. Selecting a translated option counts as a change even when the value is the same. One invalid field, or one dependent already shown or hidden, stops all later fields from being handled. Validation can recolour an unrelated label. Each copy should be self-contained, and change detection, validation colouring and show/hide should cover every field.

The copy loop in CustomFieldEditView builds each copy of the fields between header and index. It copies the depends value as is. So a copied checkbox or select that controls other copied fields still points at the original controller, and toggling the copy does nothing to its own group. The fix is to check whether the dependency names a field inside the copied range, from header up to index. If it does, I give it the same rename the field names get: strip the part up to the last colon, bump the number or start at 1, and rebuild as base plus ":" plus number. Dependencies that point outside the range stay unchanged, because those controllers are not copied. I could compute the new names in a first pass and look them up in a map, but repeating the naming rule inline keeps the two consistent with little extra code.

The naming rule itself has a flaw. It tests the suffix with "\\d*", which matches an empty string. A name like "item:" leaves an empty suffix, and Integer.parseInt("") throws. Requiring "\\d+" makes that case start at 1, and I use the same pattern for the dependency rename. Near this, field.getTypeInfo().indexOf("clear") is called on the triggering field without a null check. A field with no type info would throw, so I treat null as "do not clear" and copy the values.

In the validation colouring, the code looks for a customFieldLabel under the row's parent. When the row sits directly in mCustomFieldsLayout, that parent is the whole fields layout, and findViewById returns the first matching label anywhere. So some other field's label gets coloured. I skip the parent lookup when the parent is mCustomFieldsLayout. Rows nested in a wrapper still get their wrapper label recoloured.

Change detection has two problems. For SELECT buttons it compares the button text with the stored value. The button probably shows a translated label, so any translated option always looks changed. I map the text back with customField.getValueFromTranslation, using the device language from Locale.getDefault(), and compare the stored value (empty string if null) with that result. Putting the known non-null string on the left also avoids a null problem if the mapping returns null. The second problem is that an invalid field returns false and ends the scan. Real changes in later fields are then missed. It should move on to the next field instead.

Show/hide of dependents has the same pattern. When it meets a dependent child that is already in the target visibility, it breaks. Later dependents of the same controller are then never updated, and that is more likely now that copies can sit among originals. Changing the break to continue lets every dependent be checked.

Tests should cover these cases. Repeating a group where one field depends on another in the group should give copies whose depends is the renamed controller, such as "ctrl:1", while an outside dependency stays the same. A name ending in a colon, and a triggering field with null type info, should copy without throwing. An unchanged translated select should report no change. A changed field after an invalid one should be detected. Toggling a controller with mixed dependent visibility should update all of them. An invalid top-level field should colour only its own label.